This friend list adapter reads the logged-in user's id and access token through older Configuration accessor names. The rest of the app is switching to one consolidated set. It should use the same accessors so it builds and reads identity and token from one place.

Right now the adapter compares user.getUserId() with Configuration.getLoginUserId(), so only another user's avatar opens UserInfoActivity with the "user" extra. The friend action builds a map with access_token from Configuration.getAccessToken() and toUid from the tapped user. The problem is that the same logged-in id is reached under several names across the code: getLoginUserId here, getUserId in BlackFragment and DiscoverAdapter. The token and city accessors are being renamed the same way. I'm moving this file to getId and getToken, the way FriendAdapter, PictureAdapter, HttpRequestParams and UserInfoActivity are moving. Keeping the old names as aliases would leave two routes to the same value, so I'd rather update the callers.

Behaviour should stay the same only if getId and getToken return exactly what the old accessors did, and I still need to confirm that. I also want to check the types: if both sides of the != comparison are boxed Longs, it compares references, not values. A test should check two things. Tapping one's own avatar starts nothing, and tapping someone else's opens the profile. The friend request should carry the current token and the target's toUid.